When the phone pauses and then resumes the game, for example when its window is minimized and restored, the board in progress should stay as it was and keep taking key presses. It should not be set up again, because that would discard the player's game.

The platform calls startApp again after pauseApp when it resumes a MIDlet. The startApp in CareBearsinPairs_N30 is written as a one-time initializer: it loads settings through SettingsStore.load and then builds the game. A second call would therefore run all of that setup again over a game already in play. What I want is for startApp to do its setup only on the first call and to return immediately on every later one. I'll keep a boolean on the MIDlet that is set the first time. Trying to undo and redo the setup on each pause would be more work, and this fix is enough.

In PauseTest, once the board is up with one card revealed, I'll get the MIDlet access through MIDletBridge and call pauseApp and then startApp. After that, revealed[0] should still be 1, and display.getCurrent() should still be playCanvas. The rest of the test then goes on to New Game as it does now.